The touch listeners switch on bare action codes like 0, 1, 2 and 3, and only comments say which MotionEvent action each one means. Readers have to decode them, and a comment can drift from its case. The code should name each action directly, with no change in behavior.

TouchAlphaListener's onTouch switches on the action value with case 0, case 2, and a shared case 1/case 3. Comments above each case say which they are: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down it dims the slide_shade drawable to alpha 128 and returns false so the click still fires. On move it returns false while the raw coordinates stay inside the view's global visible rect, and otherwise breaks. Up and cancel break. The logic is fine; only the magic numbers hurt readability. I'll switch to the MotionEvent.ACTION_* constants, which carry the same values, so the switch behaves exactly as before.

With the constants in place, the comments that only named the action are redundant. I'll trim them to the parts that still explain something: why down returns false, and that raw coordinates match the screen rect. ImageTouchFeedbackListener, ImageTouchFeedbackAltListener and TouchUpListener use the same literals, so they get the same treatment for consistency. No new test is needed beyond confirming that the dim-and-restore behavior is unchanged.